When the dashboard activity is recreated, for example on rotation, the game fragments' database listeners stay registered. The old fragments therefore stay reachable and keep receiving snapshots and writing to views that no longer exist. Each recreation leaks more fragments and can duplicate work. Listeners attached for a fragment's view should go away with that view, so recreated dashboards leave nothing behind.

In onCreateView, gameFragment attaches an anonymous ValueEventListener to mGame6, the currentsGames node for its gameType. It never keeps the returned reference, so it can never detach it. The first snapshot also sets up a ticket listener on myTicketsQuery, and listenerGameId tracks which game that listener follows. Nothing removes either listener, so the database holds the fragment alive after the activity is destroyed. I keep the listener that addValueEventListener returns in a field. In onDestroyView I remove it, remove myTicketListener when it is non-null, and reset listenerGameId to "-". That way the next onCreateView and its first snapshot rebuild both listeners cleanly. I prefer onDestroyView to onDestroy because these listeners write to the view, and onCreateView adds them again.

The test starts the dashboard, holds WeakReferences to every fragment in the support fragment manager, recreates the activity and advances time. It then calls System.gc() several times and asserts each reference is cleared. The assertion message names a fragment that is still alive. GC is only a hint, which is why it runs repeatedly.